FullLyricFragment no longer builds against the updated shared utilities and model. MusicChangedEvent now belongs to the event package, ObjectUtils offers equals rather than isEqual, and Music exposes a lyric offset accessor. The fragment should compile again and keep following lyric offset changes for the track it shows.

FullLyricFragment listens for MusicChangedEvent. When the event's music equals the music it is showing, it pushes that track's timing offset into lyricView through setTimeOffset. Events for other tracks are ignored. Three references are now stale: the import of lyric.MusicChangedEvent, the call to ObjectUtils.isEqual, and the call to Music.getTimeOffset. The other callers, such as MusicPlayFragment, MusicPagerManager and PlayQueue, are being moved to ObjectUtils.equals, and MusicPlayFragment also to event.MusicChangedEvent and getLyricOffset. This fragment has to follow them or it won't compile.

I'll make the three substitutions in place and leave the behaviour alone. The null-tolerant comparison of this.music against the event's music stays, so the guard and its ignore-other-tracks rule are unchanged. I assume equals keeps the same semantics as isEqual. getLyricOffset probably returns what getTimeOffset did, since MusicPagerManager already used it for the same setTimeOffset. Both assumptions are worth confirming. A test should check that an event for the displayed music updates the lyric offset and an event for another music does not.